The account-binding sign-in dialog that slides up from the bottom of "my page" and the play page does not build against this project. It still refers to an event bus, an analytics tracker, a session manager, an app-context holder, a toast helper and a user model that the project does not have. Google and Facebook sign-in from this dialog need to work end to end: save the user, notify the web and wallet views, record the third-party login, and send each Google or Facebook button tap to the API's report endpoint, where a failed report must not disturb sign-in.

Today the dialog reaches for helpers that this project does not provide. Events go through `EventPoster`, button taps are logged with `Analytics` and `TrackConstants`, the shared-preferences write takes its context from `AppContext.get()`, and the post-login hook is `SessionManager.onLoginSuccess()`. `User` is imported from `com.meldelin.base.model`, though `AppSession` already stores `com.meldelin.shortplay.model.User`. Toasts come from `tools.ToastUtil`. The slide-in animations use a builder whose names (`c_2`, `f.y`, `f.C`, `.g()`, `.e()`) are unclear, and the two Retrofit calls go through `RetrofitUtil.getService()` directly.

The fix is to point each of these at the project's own pieces. `EventBusWrapper.post` is what the captcha dialog now uses for `RefreshEvent`, so `UpdateWebUserEvent` and `DelayUpdateWalletEvent` go the same way. `BaseApp.appContext` is the context `AppSession` already passes to `SpHelper`. The post-login hook belongs on `AppSession`, next to `saveUser` and the `syncLoginState` I am adding there for the Sensors SDK. I still need to look at what the old `onLoginSuccess` did and make sure `AppSession` picks up the same work. Retrofit is reached as `RetrofitUtil.INSTANCE.getService()`, matching the captcha dialog. The animations become `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `TO_BOTTOM` with `toDismiss()`, which keeps the same bottom slide with readable names.

For the login-tap tracking there is no tracker in the project to borrow. I could drop the calls, but the Google and Facebook taps are worth keeping, and the API has a report endpoint. So I'm writing a small singleton with a `logEvent(category, action)` method that posts a `ReportReqBean` through `CommonSubscriber` on the IO schedulers. A refused response or a network failure only goes to `Fog.e`, so a reporting problem never blocks or toasts over a sign-in. The category and action strings ("login", "google_login", "facebook_login") go in a constants class under `constant`, so callers don't scatter literals.

Two smaller points. `PopupWindowClickEvent` in this project names its fields `scene`, `reelId`, `popupType`, `showForm` and `buttonName`. The named arguments in `trackPopupClick` have to follow those names, and the values stay as they are: "my_page" or "play_page", the reel id, "登录弹窗", "弹窗(popup)" and the button name. I'm also renaming the private `setupViews` to `setupLoginViews`. That probably avoids a clash with a same-named member in `BaseDialog`, and I need to check that before settling on it. The method body is unchanged, including the null-safe `binding?` access, which leaves things quietly inert if the dialog is set up before `createContentView`.

Edge cases: `loginType` 1 hides `binding.h`, and any other value shows it. That rule also decides the "我的页"/"剧集页" tracking label, and neither changes. A report fired just before the Google or Facebook SDK flow must be fire-and-forget, and a null response must not throw, which is why `resp == null` is checked before `isNotSuccessful()`. `RetrofitUtil.INSTANCE.reset()` must still run before the events are posted, so that web views reload with the new credentials.

A Robolectric test should host the dialog on a plain `FragmentActivity` against a fake API server for both loginType 1 and 2. Tapping Google or Facebook should hit the report endpoint with category "login" and the matching action. A successful sign-in should save the returned user with `is_bind_account`, set `is_three_login`, and deliver `UpdateWebUserEvent` and `DelayUpdateWalletEvent` on the default EventBus. The `h` view should be visible only when loginType is not 1. The test should also check that a failing report endpoint leaves sign-in intact.